Across the app, image loading goes through a loader, and request builders, whose names (p1.a_2, p1.j_2, y1.g_2) give no clue what they do. Setting the data happens through a bare field, and every call is a one-letter method. This makes the code hard to read and maintain. The fragment's image and the other image views should load through Coil's public API, with readable names, and the displayed images should stay the same.

In the fragment's onViewCreated, I take the ImageView from the binding and wrap imageRes in an Integer. I get a loader from p1.a_2.a(context) and create a y1.g_2 builder, then assign the resource to its field c. Next I call b(imageView) and pass a() into the loader's b. Reading it, this is plainly Coil's pattern: fetch the loader, set the data, set the target, build the request and enqueue it. So I replace each piece with its named counterpart. That means Coil.imageLoader, new ImageRequest.Builder, data(resource), target(imageView), build() and enqueue(). I also add the coil imports. I keep the existing call order and the boxed Integer, so the request content stays the same. The click listener setup stays as it is.

The same pattern appears in WallpaperInfoDialog, PlayerControlBinder, BindingUpdater and AdapterBinder. I convert all of them in the same way and remove the old p1/y1 imports. In BindingUpdater a null drawableRes is still passed through as-is, so I need to check that Coil's data(null) is acceptable there. A test should confirm that each view still shows the same drawable.